Coordinates in the western and southern hemispheres come out wrong. When an airport such as Denver (KDEN) is picked, the coordinates panel garbles the longitude in both the degrees/decimal-minutes and the degrees-minutes-seconds formats. Flight logs recorded west of Greenwich also export IGC B-records with malformed position fields. The hemisphere letter already says which side of the equator or meridian a point is on, so the numbers should show the magnitude only. Denver should read "39° 51.70' N - 104° 40.38' W" or "39° 51' 42" N - 104° 40' 23" W". Pilots in the Americas depend on this, and so does any IGC consumer.

The formatters DEC2DMD and DEC2DMS in the main activity, and the IGC coordinate helper in ManageFlightLogActivity, all start by casting the value to long for whole degrees. From that remainder they derive minutes and seconds. Their comments and examples only cover positive inputs like 48.25 or 44.94827. The IGC helper's comment says the caller adds the hemisphere letter, and the display strings end in N/S/E/W, so the sign is already expressed elsewhere. For a negative value such as -104.673, the cast truncates toward zero to -104 and the fractional part stays negative. The minute and second values are negative too, and they get printed with the degrees. The IGC fields are fixed-width digits, so a minus sign breaks the record layout.

The smallest correct fix is to take Math.abs of the argument at the top of each helper. Then they format a pure magnitude, which is what their callers expect. I could instead negate at each call site, but there are several, and every future caller would need to remember it. Switching to Math.floor is wrong: it would give -105 degrees plus positive minutes, which is still not what a hemisphere-suffixed string wants. I still need to check that each caller picks the hemisphere letter from the original signed value, not from anything the helper returns. Truncation, not rounding, stays as the comments describe. KML export keeps signed decimal degrees and stays untouched.

The tests should pin down Denver in both display formats, under the format in effect at that point in the job and again under DEG-MIN-SEC. For IGC, I'll append a fix near San Francisco (37.6190, -122.3749, 400 m) to the logged Egelsbach flight. The export regex then requires a B-record of 3737139N12222493W with altitude 00400 twice. Because the fix goes last, the existing KML substring check is unaffected.